The arena messages screen has rough edges. If the opponents request fails after a successful message sync, the "getting messages" wait dialog can stay on screen under the error alert. If a message comes from a sender with no opponent entry, building the list row crashes. The message body text also does not get the screen's font like the title and timestamp do. The screen should fail cleanly, show such rows without crashing, and render the body in that font.

On load, the activity shows a wait dialog and then runs the message sync followed by the opponents request. The comment says the dialog closes when the opponents arrive or when the sync fails. The opponents listener's handleFailure calls handleNetworkError, but as far as I can tell it never calls killWaitDialog, so the spinner probably stays up behind the error alert. I'll call killWaitDialog at the top of that failure handler and update the comment so it says either request failing closes the dialog. In the adapter, mArenaOpponents.get(message.getFromId()) can return null when no opponent is known for a sender, and the code then dereferences mOpponent.opponent straight away. I'll guard that and fall back to a null opponent rather than dropping the message. I still need to check that every later use of opponent in getView handles null, such as the title and the rematch view. Otherwise the crash just moves further down.

The typeface block sets the font on the row views but not on the deejay_arena_message_body view. I'll look that view up from the row and set the same typeface on it. Tests should check three things: the dialog is gone after an opponents failure, a message from an unknown sender renders, and the body uses the font.